The trip report sent when a trip ends never carries the distance driven. The reset code zeroes the traveled distance before the report is built, so `lengthInKm` always comes out null. The report should carry the trip's actual length in kilometres.

In the reset path of `TalveRaManager`, the code clears `MinimumDistanceHolder`, sets `tripStartedFlag` to false, sets `distanceTraveled` to 0f and nulls `lastLocation`. Further down, the same flow builds the result object with `from`, `to` and `resultCode`, and computes `lengthInKm` from `distanceTraveled`. By that point the field is already zero, so the `> 0` check always fails and the length is always null. The cause is the order of operations.

I will copy the value into a local, `previousDistanceTraveled`, just before zeroing the field, and compute `lengthInKm` from that copy. Moving the reset below the reporting block looks simpler, but the report probably runs inside a callback. Location updates arriving before it fires could change the field, so a snapshot is more reliable. Trips shorter than 1000 m still truncate to 0 km, and zero distance still gives null. A test should end a trip with a known distance and check that the report's `lengthInKm` equals that distance in whole kilometres.